The screens that show a Facebook banner, including the splash page, call the Audience Network SDK through single-letter names whose meaning is unclear: a size `AdSize.e`, listener callbacks `a`, `b` and `c`, and banner calls `a()` and `b()`. These do not match the SDK's documented API. As a result, the app probably fails to build against the SDK, or its callbacks never fire. Banners should load, report load and click events, and be released through the SDK's public API. Behaviour should stay the same, including hiding the AdMob fallback banner once the Facebook banner loads.

In onCreate, SplashPage builds a `com.facebook.ads.AdView` with the banner id and `AdSize.e`, and adds it to `showcaseContainer`. It attaches an `AdListener` whose overrides are named `a`, `b` and `c`, then starts loading with `bannerAdView.a()`. onDestroy calls `bannerAdView.b()` when the view is not null. The nested listener for `FacebookNativeLoader` overrides `b()`, calls `super.b()`, logs "ad loaded" and moves `viewPager` to item 1. None of these names say what they do. Against the SDK's public surface, the `@Override` annotations probably fail to compile, or the methods are never called.

I intend to rename each one to its documented meaning, keeping every body as it is. The size becomes `AdSize.BANNER_HEIGHT_50`. The callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Loading becomes `loadAd()` and cleanup becomes `destroy()`. The native listener's method becomes `onAdLoaded`. I still need to check that the base listener in `FacebookNativeLoader` declares `onAdLoaded()` so that the override and the super call resolve. I could move the banner setup into a shared helper, but that would change structure across many screens. A plain rename keeps the fix easy to review.

The same pattern appears in HomeActivity, Gallery_Main, CameraActivity and GalleryActivity, so they get the same renames. GalleryActivity's interstitial also needs `isLoaded()` and `show()`, and CameraActivity's AdMob view needs `destroy()`. A test should check three things. First, after a successful banner load, `colmir_main_ad_id` is GONE, which keeps the comment's promise that at most one banner is visible. Second, a native load moves the pager to item 1. Third, onDestroy releases the banner without crashing when it is null.